The login screen should stop offering the "register" and "forgot password" entry points. Sign-in there should come down to the account field and the QQ, Weibo and WeChat buttons. The password-reset flow itself must keep working and stay covered by its end-to-end test.

Right now LoginActivity attaches its click listener to login_register and login_forget next to the three social buttons. Its onClick then starts VerifyCaptchaActivity for register and SetMobileNumActivity for forget. I want to drop both listener registrations, both onClick branches and the two imports that only exist for them. The QQ, Weibo and WeChat branches and the prefilled phone number stay as they are. I still need to check whether the layout keeps those two views. If the ids disappear from the layout while findViewById is still called on them, login would crash on a null, so the listeners have to go at the same time as the views.

ResetPasswordFlowTest currently reaches SetMobileNumActivity by building LoginActivity, clicking login_forget and following the started screen. That path no longer exists. The test should build SetMobileNumActivity directly and carry on unchanged from the phone entry and the get-code button. It should confirm that reset still completes and logs in on its own, and it no longer needs the LoginActivity import.